When an event upload is still in flight and the next periodic run starts, the new run reads the same cached rows again. Rows already marked as uploading are left out of the new request body, but the run still treats them as its own: it can send an empty request, and when it finishes it can clear their uploading flag or delete them while the earlier request is still pending. This risks lost or duplicated log events. Each run should touch only rows that no other request currently has in flight.

Each run of the upload routine in UploadManager queries up to 100 cached rows for each of five categories: login_log, iap_log, iaa_log, round_log and props_log. Inside each category's loop, a row goes into that category's JSONArray only if its event text is non-empty and logCache.isUploading() is false, so rows another request has in flight never reach the request body. The list itself is kept whole. It still holds those in-flight rows, and the same list is probably what later goes to updateUploadingState and to whatever clears flags or deletes rows when the request ends.

That is the cause. The skip only affects serialisation, not ownership. A second run that overlaps a slow first one flags, clears or deletes rows it never sent, and it can do that under the first request. isUpload also depends on a category returning rows at all, so a run where every row is already in flight still builds and sends a request with empty arrays. The comment before the isUpload check says as much: it is true even when every row was skipped.

I want the in-flight rows out of the list right after the query, so every later step in the run works on the same reduced set. One option is to add an uploading condition to queryEsEventCacheModelList in the database manager. That is a bigger change, and it touches a query other callers may depend on. Another option is to collect a separate "sent" list inside each of the five loops and pass that list on, but that repeats the same bookkeeping five times. A small private static helper that walks the list with an Iterator and removes flagged rows is simpler. I wrap each of the five query calls in it, so all five categories get the same fix and the downstream code needs no change. I still have to confirm that queryEsEventCacheModelList returns a mutable list, probably an ArrayList. If it returned an unmodifiable one, iterator.remove() would throw, and the helper would need to copy instead.

On edge cases: a null list passes through unchanged, and the existing null checks still handle it. If every row is in flight, the list becomes empty, the size() > 0 guard fails, and that category no longer sets isUpload. So a run where everything is in flight sends nothing. Rows with empty or invalid JSON behave as before: they stay in the list and are left out of the body, and, as the comment says, they are not flagged. The 100-row limit still counts in-flight rows, so an overlapping run may pick up fewer fresh rows. That only means a smaller batch, and it is acceptable. The !logCache.isUploading() test inside the loops becomes redundant but harmless. I keep it and reword the comment to say those rows were already taken out of the list.

Besides the five call sites and the new helper, I need the java.util.Iterator import. The comment above the isUpload check should now say that it counts rows not in flight. Nothing else in the file should need to change.

A test should seed the cache with a mix of rows flagged as uploading and fresh rows in one category, then run an upload. It should check that only the fresh rows appear in the body and get flagged. After both a successful and a failed response, the previously flagged rows should keep their flag and still exist. A second case, where every row in every category is already flagged, should show that no request goes out.